The expert mode view model can only watch settings. It reports whether expert mode is on and whether the advanced mode dialog was already shown, but a screen has no way to turn expert mode on or off, or to record that the dialog was shown. Both must go through the view model, and its exposed state must follow what was stored, so the UI stays consistent with saved settings. It also has to run on the shared settings use cases, and handle every loading state they can emit without failing to compile or misreporting.

Today observeExpertMode invokes the expert-mode use case as a function and hands each Result2 to updateExpertMode. When the value is false, updateExpertMode launches a second collection on the advanced-mode-dialog use case and routes it to updateAdvanceModeShown. Both update functions ignore Idle and Loading and write false on Error. No public entry point writes either flag, so the screen is read-only.

I point the four use-case imports at the shared settings use cases (SettingsUseCase2, ObserveSettingsUseCase, SettingsFlowUseCase, UpdateSettingsUseCase) with aliases. That keeps the names the constructor and fields already use, and the view model body does not have to change around them. These are FlowUseCase2 subclasses, so I call execute(Unit) instead of invoking them, the same way the search code calls its use case. Result2 also carries a Loading2 case. The when blocks in both update functions need it to stay exhaustive, and it belongs with Idle and Loading as a no-op rather than being treated as a value.

For writing I add two public functions, setExpertMode(enabled) and observeAdvanceModeShown(). Each launches in viewModelScope and passes the work to a small collector class, SetExpertModeCollector or ObserveAdvanceModeShown. I prefer that to inline lambdas, which keeps these functions short, like the existing collector helpers elsewhere. This only works because the settings use cases now emit Boolean. UpdateSettingsUseCase emits the written flag only after the write returns, and SettingsFlowUseCase emits true once the shown flag is stored. The collectors can then push that value through updateExpertMode and updateAdvanceModeShown, so the exposed state follows stored values rather than the request. A failed write skips the emit, so on failure the state probably keeps its old value unless an Error result comes through. The DI wiring for these use cases and the expert-mode repository probably needs a look too.

Tests should pin down four things. After setExpertMode(true) completes, expertModeEnabled reads true, and setExpertMode(false) gives false. Loading2, like Idle and Loading, leaves both states untouched. Error sets them to false. After observeAdvanceModeShown, advanceModeShown becomes true once the store succeeds.